The HUD refresh watchdog still calls the older recovery-token, claim and retry-consumption methods on the view and HUD state. Those objects now use a generation-based API, the same one the other callers use. The overdue-recovery path should keep working: detach once, then reconnect or stop.

When the HUD is running, data is available and the timing is overdue, HudRefreshTask reads a token for the current link from viewState. It then claims recovery with that token. Only if the claim succeeds does it reset the session flags, cancel pending work, and either reconnect through reconnectLink or set the stopped status message. The view state now works in generations: other callers check matchesGeneration and isReady. So the token and claim calls should become currentGeneration and detachIfGeneration. The retry check on hudState becomes shouldRetry, matching how other code reads hudState directly.

I'm keeping the control flow as it is. A failed detach still falls through to the normal layout update, and both outcomes still return without reposting. One thing I still need to check is whether shouldRetry decrements the retry budget the way tryConsumeRetry probably did. If it doesn't, recovery could loop forever. A test should pin three things: a stale generation doesn't detach, a matching generation detaches exactly once, and retries run out and reach the stopped status.